The media player wrapper that switches between the platform MediaPlayer and an ExoPlayer backend has several robustness gaps. When the native data source can't be opened, nothing tells the caller. In plain MediaPlayer mode the URI is never handed to the base player. A surface set before ExoPlayer exists never reaches the video renderer. Audio formats without codec-specific data crash the player. The 16:9 flag is never refreshed when the video size is learned. Releasing the player leaves the offscreen render thread running. All of these should behave sensibly so playback and teardown are reliable.

In the async data-source path, the IOException from super.setDataSource is printed and then execution falls through to super.prepareAsync when a prepare is pending. That calls prepare on a player with no source, and the client never hears about the failure. I want to post an error through messageHandler, using the same 100100 message used for other reports, with what=1 and extra=-1010. Then I break out of the case so no prepare follows. In setDataSource, the branch for non-MediaPlayer modes schedules 100400 to init ExoPlayer. The MediaPlayer mode does nothing, so the base class never receives the URI. An else branch calling super.setDataSource(context, uri) covers that.

Surface handling has a timing hole. setSurface for ExoPlayer currently calls exoPlayer.b() whenever surfaceSet is true, and it does this before the null check. If the player doesn't exist yet, that dereferences null. And because the null check then skips the renderer message, the surface is never delivered. I'll drop that early call and keep only the guarded renderer message. During ExoPlayer init, right after exoPrepared is set, I'll send the stored surface to videoRenderer, the same way the pending volume is already replayed. Together these cover setting the surface either before or after the player exists.

In the renderer callbacks, the audio format's initialization list h can be empty, and h.get(0) then throws. Setting csd0Buffer to null in that case is enough, because the next check already handles null. When the video size is taken from format.j and format.k, is16x9 should be computed there with BitmapUtils.isAspectRatio16x9. Otherwise it probably keeps a default that doesn't match the stream. In release, audioRenderer is nulled while its offscreenRenderer thread may still be alive. I'll call OffscreenRenderThread.stopThread on it first, guarding against either object being null.

Tests should cover several cases. A bad URI with prepareAsync pending should produce an error callback and no prepare. MediaPlayer mode should actually play a given URI. Setting a surface before and after ExoPlayer init should both render video, and setting it before init should not throw. An AAC stream with no csd should not crash. A 1920x1080 stream should report 16:9. After release, the offscreen thread should have stopped. I still need to confirm that the 100100 handler maps its arguments to onError the way I expect.